When a Braze success listener is registered with isMain set, the user attribute update is handed to a dispatching callback instead of being sent to Braze promptly. It then waits for Braze's next batch. Main updates should be sent right away so Braze holds current user data without delay.

Today registerSuccessListener checks the brazeEnabled field on BrazeManager. When isMain is true it wraps the listener in a DispatchingCallback with an argument of 10, which only moves where the callback runs. Nothing makes Braze send the resulting attributes sooner, so a main update sits in Braze's queue like any other. What main updates actually need is an immediate flush. BrazeManager is gaining a flush() method that calls requestImmediateDataFlush only while Braze is enabled. So for isMain I'll use a lambda that runs onSuccess(result) and then calls BrazeManager.getInstance().flush(). Running onSuccess first matters, because its attributes have to be set before the flush. Otherwise the listener is added as is.

I'll also switch the check to isBrazeEnabled(), since flush and the content-card code use that accessor. I'll type the listener as OnSuccessListener<BrazeManager2.TaskResult>, and since DispatchingCallback is no longer used, its import can go. The flush runs on the task's own thread now, not on a dispatched one. A test should pin three things: with isMain, onSuccess runs before flush; without isMain, no flush happens; and with Braze disabled, nothing is registered.